Searching for a bus route by line name no longer builds. In startBusNetWorkSearch, the result of the line-name requester builder is not accepted as a GetBusRouteByLineNameRequester. Line-name bus search needs to compile and keep working as before.

Right now startBusNetWorkSearch logs the keyword search and builds a requester from GetBusRouteByLineNameRequesterBuilder with the bus name and city code. It assigns build() straight to a GetBusRouteByLineNameRequester and then calls request with an ApHandlerListener typed for BusRouteBean. The compiler rejects that assignment, probably because build() is declared to return a more general requester type. I still need to confirm that in the builder.

I could change the builder so build() returns the concrete type. That would be cleaner, but it touches a shared builder hierarchy and possibly its other callers. I could also declare the local as the base type, but the typed request call may rely on the concrete class. An explicit cast is the smallest fix. The risk is a ClassCastException if the builder ever hands back another type. Since this builder exists only for this requester, that seems unlikely, but I should read its build() to confirm. This goes alongside the other build and behaviour fixes in the bus reminder and web code. A test should confirm the search compiles, that the cast holds at runtime, and that the listener still receives a BusRouteBean.